The dumb pumpkin block class has redundant casts that add noise and obscure intent: the static block field is cast to BlockDumbPumpkin twice, and the redstone power method casts an already-boolean field to boolean. Remove them for readability, with no change in behaviour.

In mcreator_dumbPumpkin, the static field block is built by chaining setter-style calls (func_149711_c, func_149752_b and the rest) on a new BlockDumbPumpkin. The chain returns a Block, so one downcast to BlockDumbPumpkin is needed to assign it, but the expression applies that same cast twice. In func_149748_c the code writes (boolean) red, and red is probably already a boolean field, so that cast does nothing either. Neither cast changes types or values. I keep exactly one cast on the field, since the chain's return type requires it. I remove the boolean cast outright.

The same pattern appears in other block classes: doubled casts on their static block fields and (int) casts around integer literals in ItemStack constructors. Those get the same treatment. The field stays in its current position so initialization order is unchanged. A test only needs to confirm that the class still compiles and the block still registers and emits power of 1 when red is set and 0 otherwise.